A "Sincronización total" or "Cierre de sesión" push sent to every user should do on another user's device exactly what its name says. A user whose session a push closes must also be able to sign in again and reach the home screen. The test should cover that full path, not stop at the redirect to Login, because a user stuck after a forced logout cannot work.

Today the push sender builds its spinner with "Cierre de sesión" first and "Sincronización total" second. In `MiFirebaseMessagingService`, tipo "2" runs `helperApp.updateData(true)` and tipo "1" runs the session-closing branch, which resolves a server topic and sets the "open" flag in the "sesion" preferences to false. The numeric codes probably follow spinner order. They probably also have to match the codes the rest of the system and the test fixtures send, where "1" means full sync and "2" means close. I will swap both sides together so that "Sincronización total" is position 0 and tipo "1", and "Cierre de sesión" is position 1 and tipo "2". Changing only one side would turn every sync into a logout. The selection listener hides the message fields at positions 0 and 1 and shows them at 2, so swapping the first two entries keeps that behaviour, and "Mensaje" stays at position 2. I also need to fix the comment about which case clears the flag.

The early return on a closed session matters here. Once the flag is false, every later message is ignored until a new login reopens the session. So the test must go past checking that Login is the next started activity. It should build Login from that intent, sign in again through `Session.typeAndSubmit`, and assert that a home activity starts within `Session.TIMEOUT_MS`. That pins both the mapping and recovery after a forced close.